The ActiveIM screen checks incoming service messages against the raw number 716, and its doc comment names that number too. Readers can't tell what 716 means, and it can drift from the service's definition. The check should use the named service message code for a received instant message.

ActiveIM.handleIncomingMessage compares message.getType() to the literal 716. When the message reports success, it reloads the rows through loadConversations(), and every other message goes to the common handler. The Javadoc repeats "716", which says nothing about what the message is. The service package already has a GlobalMessage class, and its MSG_RECEIVE_INSTANTMESSAGE code is for a received instant message. I'll import it, compare against that constant, and reword the comment to name it. I could add a local constant in ActiveIM, but that would just make a second copy of the number that can fall out of sync. Other activities such as Conversation, WebLauncher and ChangeStatus get the same treatment, though ChangeStatus still hides one dialog keyed by the raw number 322.

Behaviour must not change. That holds only if MSG_RECEIVE_INSTANTMESSAGE equals 716, so I'll check that against GlobalMessage. A test should send a successful message of that type, confirm the conversations reload, and confirm that other types still fall through to the common handler.